The switch-based lambda class that backs several tab, row and flow-collection call sites has fallen behind the rest of the app. The catalog's stream model is now `Content`. The extra tab page has given way to the search screen. Tab types live under `app.ui`. Coroutine context, job and flow-collector types are now the standard Kotlin and kotlinx ones. This class still refers to the old types, so it no longer fits its neighbours. It should use the current types and screens and keep the same behaviour for every `kind`, so the catalog UI and flow collection keep working.

The class has one two-argument entry point that switches on `kind`. Case 0 remembers a function reference and hands it to `TabScreenKt.OnExitEffect` as a `Function0`. Another branch lays out a node and renders `ExtraTabKt.ExtraTabPage(0, composer)` inside it. Case 6 casts the captured value to `model.Stream` and passes it to `UiMarker.StreamRow`. The flow-collector case folds over the emitting context using local `ContextElement`/`ContextKey` wrappers. When the key is `JobKeys.job`, it walks up through `ScopeCoroutine` parents by reading `JobSupport.parentHandle.get(scope)`. The unit value is typed as the bare `Unit`.

The neighbouring code has already moved on. `ApiTask` builds lists of `Content` keyed by `ContentKind` and uses `kotlin.Pair`. `DeferredAction` now implements `g8.a_2` with a `b()` method instead of `Function0.invoke()`. `ProfileRecord` folds with `kotlin.coroutines.CoroutineContext.Element`, checks for `ThreadContextElement`, and calls `SearchScreenKt.SearchScreen(composer, flags)` with the composer first. This class has to match those types and signatures, or the casts and calls stop lining up.

For the job walk, I am dropping the static field accessor and calling `scope.getParentHandle$kotlinx_coroutines_core()` on the kotlinx `ScopeCoroutine`. The odd name is awkward, but it reads the parent handle straight from the object. I could keep thin adapter types over the kotlinx ones, which is what the old imports suggest. That would mean wrapping every element in the fold, though, and the other files already use the kotlinx types directly, so adapters would only add a second vocabulary. The loop itself stays as it is: if the handle is non-null it moves to `getParent()` and continues, and otherwise it breaks. One thing still needs a look: `JobKeys.job` stays imported from `coroutines`, and it must be the very key kotlinx `Job` reports. If it is not, the `key == JobKeys.job` identity check silently never matches and the job-specific counting is skipped.

The tab branch changes what the user sees. It now renders `SearchScreen(composer, 0)` where the extra tab page used to be. The argument order flips to composer first, matching `ProfileRecord`. Case 6 now casts to `Content`, so `UiMarker.StreamRow` must accept `Content`, which I still need to confirm. The `app.catalog.Content` import ends up listed twice. Java tolerates an identical duplicate single-type import, but it is redundant and worth tidying.

Other pieces need a look too. `Tab` now comes from `app.ui`. `OnExitEffect` must take the `g8.a_2` callback type, and the remembered `FunctionReference` must actually implement it, or the cast in case 0 fails at runtime rather than at compile time. `Unit.INSTANCE` now has to be assignable to the `kotlin.Unit` local. Further files change alongside this one, and their call sites into these lambdas probably need the same type updates.

A test should pin down several behaviours. First, the tab case composes the search screen in the slot where the old page appeared. Second, case 6 renders a row for a `Content` value. Third, the context fold counts matching elements, including the job case: an emitting job that is a `ScopeCoroutine` child of the collect job must be walked up through its parent handle and recognised. Finally, an unrelated job must still stop the walk when the parent handle is null. Triggering the exit effect should call the remembered finish reference exactly once.